Replacing a combo's items from the app sends a Selection event the user never made. A spinner keeps its selected position when its data changes, but the operator expects the selection to go back to the first item. If the app sets the items and the selection in the same update, the second comparison also uses the wrong position. The app should only hear about selections the user makes.

Today, when PROP_ITEMS arrives, the operator clears and refills the adapter and calls listener.skip with 0, or with INVALID_POSITION when the list is empty. The spinner only reports its selection on its next layout, and it probably keeps the old position if that position still exists. So after selectionIndex 2 and a new four-item list, it reports 2, the listener does not expect 2, and it sends a Selection event. The selectionIndex branch also compares against getSelectedItemPosition, and it does that after the adapter has already been refilled.

My fix is to read the position before touching the adapter, then decide the position myself. That is the given selectionIndex if there is one. Otherwise it is the old position clamped to the new count: an old -1 becomes 0, and a position past the end becomes the last one. I skip and set the selection only when that position differs from the old one and is not negative. For an empty list the result is -1, so nothing is skipped.

I use setSelection(position, false) because that form applies the selection at once, without the deferred path of setSelection(int). The test should set selectionIndex 2, then replace the items with four, and check that no event is logged and that "y" shows after a later pick. The test's waitFor probably also needs a settle call before each idle.